The profile tab fragment still imports its dialog helper, event tracker and string decoder from the old single-letter packages e, g and z0. It also calls the old method names trackEvent and showDialog. Those helpers now live in descriptively named packages under new method names, and other fragments have already moved over, so this fragment no longer matches and probably does not build. Update it to use the renamed helpers. Tracking on the settings, avatar and get-credit taps and on resume refresh should behave as before.

ProfileFragment imports DialogHelper from package e, EventTracker from g and StringDecoder from z0. In onClick it calls tracker.trackEvent for the settings, avatar and get-credit views and DialogHelper.showDialog for settings and get-credit. onResumeRefresh also calls trackEvent before reloading and checking user info. These helpers have been moved into the helper, analytics and codec packages. Other fragments now call eventTracker.logEvent and DialogHelper.navigate, so this fragment's old imports and method names probably no longer resolve.

The fix is a straight rename. I point the three imports at helper.DialogHelper, analytics.EventTracker and codec.StringDecoder. I swap trackEvent for logEvent and showDialog for navigate, keeping the same arguments. The dialog call still receives the empty strings and navigator. I could add a compatibility alias in the helpers instead, but that would leave two names for one action. The neighbouring fragments have already adopted the new names, so following them keeps everything consistent. The argument type matters for DialogHelper.navigate: elsewhere it is passed an account manager, and here it gets navigator. I need to check that the new signature accepts this fragment's navigator, or that an overload exists.

Nothing else in the fragment needs changing. The permission check, openGallery4 and the navigator.build route keep the same calls, and the viewModel refresh stays as it is. Other files that still reference the old packages, such as u.PermissionHelper, need a separate look. A test should confirm that each of the four tracked actions still logs exactly one event. It should also confirm that settings and get-credit still reach the DialogHelper navigation with the navigator.